The Robolectric test classes label themselves with internal job numbers. ArticlesTest's class comment says "Jobs J11 and J12", and its test methods carry prefixes like j11_ and j12_. These codes mean nothing to anyone reading the suite or a failure report. The class comments and test names should describe only the behaviour under test, so the suite reads on its own.

ArticlesTest, like the gallery and vanigam test classes, ties itself to a numbering scheme. The class Javadoc opens with "Jobs J11 and J12:". The two tests are named j11_articlesOfACategoryOpenInThePager and j12_newArrivalOpensThePagerAtTheTappedItemWithShare. The descriptive part of each name already says what the test checks, so the job prefix only adds noise and will go stale if the numbering changes. I'll drop the "Jobs …:" lead-in from the Javadoc and keep the description of home tiles 5 and 6 opening the article pager. I'll also strip the j11_/j12_ prefixes and leave the test bodies untouched.

I'm not adding a separate reference table: a descriptive name is enough on its own. The same cleanup applies to GalleryTest, VanigamBrowseTest and VanigamOwnerTest. In GalleryTest, one inline comment refers to "j9" as another test. Once that test is renamed, the comment should name it in full, or it will point at nothing. I should search the project for any remaining references to the old method names, such as suite filters, comments or docs. Since no behaviour changes, the existing tests are the check: they should still compile and pass under their new names.